The reaction masses screen is out of step with the code around it. The activity depends on a broad shared extensions class, on a numbered callback dispatcher for its keyboard, and on several small helper classes, while the action code that drives it refers to names the screen no longer has. The screen should be self-contained again. Formula display, button wiring, showing the custom keyboard when the formula field is focused or touched, list dividers and molar-mass rounding should all work as they do now. The formatted mass text should come from a single formatted string resource.

Today `ReactionInfoActivity` hands most of its work to outside helpers. Buttons are wired through `ViewExtensions.bindAction`. The formula text is formatted with `ViewExtensions.formatInput`, and the adapter is fetched through `ViewExtensions.adapterOf`. Focus and touch on `formulaField` go to `FormulaFocusListener` and `FormulaTouchListener`, list dividers come from `ScreenHost`, and keys go to `ViewCallbackDispatcher` case 20. That dispatcher branch reaches for `activity.binding.input`, but the field is `formulaField`. `ReactionInfoAction` has the same problem: it uses `binding.keyboardToggle`, `binding.input` and `activity.updateResults()`, while the activity exposes `hideKeyboardBtn`, `formulaField` and `updateList()`. These references are out of sync, and the fix is to make the activity own its own behaviour.

I am moving `formulaSpanned` and `rawFormulaSpanned` out of `ViewExtensions` and into the activity's companion object, with their logic unchanged. They remain `@JvmStatic` so `insertAtCursor` and other callers can reach them. Every use of `formatInput` inside the activity becomes `rawFormulaSpanned`. Keyboard keys go to a dedicated `ReactionInfoKeyAction`, and the case 20 branch leaves the dispatcher, together with its imports of the activity and `KeyboardView`. I could have fixed the names inside the dispatcher and kept it, but a large integer switch shared by unrelated screens is exactly what let this drift go unnoticed. Button wiring goes through `ButtonClickBinder.bindClick`, and `ReactionInfoAction` switches to `hideKeyboardBtn`, `formulaField` and `updateList()`.

The focus and touch listeners become small lambdas. On focus gain the keyboard is set to `View.VISIBLE`. The touch lambda does the same and returns false, so the normal touch handling, including cursor placement, still runs. The list uses a vertical `DividerItemDecoration`. The adapter comes straight from `resultsList.adapter`, and refreshing calls `notifyDataSetChanged()`. I am dropping the `ViewExtensions.observe(this, this, SuccessHandler(this, 16))` registration. What it did for this screen is unclear, so I still need to confirm nothing depended on it.

For the mass, I switch to `FormulaMassCalculator(coefficientStr, 1f).calculateMass()`. The substance coefficient is applied once, later, when `molMassValue` multiplies the rounded weight by `substanceCoefficient`. Passing 1f should therefore avoid applying it twice, though I need to check what `MassCalculation` did with its second argument. `CommonUtils.roundValue` becomes `Math.round`. That returns a Long, and dividing by the Double multiplier brings the result back to a Double, so the trailing-zero stripping keeps working. The label changes from value-then-unit concatenation to `getString(R.string.read_gramm_moll, molMassValue)`. The string resource, in every locale, must therefore carry a format placeholder, or the number silently disappears.

There are edge cases in `rawFormulaSpanned`. For input "1" the formula part is empty, and replacing an empty string with an empty string leaves "1", so the coefficient is 1 and with `showOne` the text is "1". Input with no leading digits, such as "H2O2", gives an empty coefficient string, so `toIntOrNull` yields null and 1 is used. The chlorine special case in the multiplier, where a substance starting with "Cl" and a round of 0.0 gives a multiplier of 10, is untouched.

Tests should pin down several things: `rawFormulaSpanned("2H2O", false)` renders "2H2O" with the 2 after H as a subscript, "1" with `showOne` renders "1", and a bare formula gets no prefix. For `updateList`, an empty field leaves the list empty, and "2H2O" yields a row whose mass drops an all-zero fraction and is formatted through the resource. Focusing or touching the formula field should make the keyboard visible, and each bound button should trigger its `ReactionInfoAction` code.